Three methods in the UserApi Retrofit interface are named differently from what the rest of the app expects: getUserInfo, deleteFavorites and listRenewOrders. Callers use getPersonInfo, deleteCollections and getRenewList. Rename the three so the interface matches its callers and the project builds again.

UserApi declares three endpoints whose method names differ from the ones the screens and presenters call. The first is getUserInfo, which does a GET on /myapi/user/userInfo and returns PersonInfoBean. The second is deleteFavorites, a DELETE with a body on /myapi/favorite/batch that takes a CollectionDelBean. The third is listRenewOrders, a GET on /myapi/order/toRenewList with a query map. The request body is already called CollectionDelBean, so deleteCollections fits the naming, and getPersonInfo matches PersonInfoBean. I am changing only the names. The annotations, paths, parameters and return types stay as they are, so nothing about the network requests changes.

I could instead add the new names as extra methods and keep the old ones. That would leave two names for each endpoint, so I prefer a plain rename. Before finishing I still need to search the project for leftover references to the old names. A compile is the real check. A test that mocks UserApi should confirm the new method names are the ones called.